The public static setFileStatus on SharedFile and the objectFieldOffset passthrough on UnsafeAccess are being removed, since they exist only so tests can poke internals. The pipeline test must keep building a downloaded SharedFile in DOWNLOAD_COMPLETE state, and it must still compile and behave the same.

Right now the downloaded(boolean shared) helper in FileGroupPipelineTest builds a SharedFile and sets its status through SharedFile.setFileStatus. After that, it calls setAndroidShared and sets a max expiration date of 50. With setFileStatus gone from SharedFile, the helper no longer compiles. I do not want to add the static setter back, because the point is to shrink the public surface of that class. So I set the private fileStatus field reflectively instead. I get it with getDeclaredField("fileStatus"), call setAccessible(true), and set it to FileStatus.DOWNLOAD_COMPLETE.

Reflection throws checked exceptions, so downloaded now declares throws Exception. Every caller probably has to propagate that, and test methods that call it may need a throws clause too. The other setters, setAndroidShared and setMaxExpirationDate, still exist and stay as they are. ProtoListsTest has the same kind of problem with UnsafeAccess.objectFieldOffset, and it gets its offset straight from Unsafe. The existing tests should pin down that the pipeline still treats these files as complete downloads. If the field name is wrong, they fail with a NoSuchFieldException.